The touch feedback indicator is named and driven with vague calls: "set touch point" and "start timer". It is not clear that these position the indicator and make it appear for the long-press duration. The gesture listener should read plainly as "place the indicator, then show it". Behaviour stays as it is.

Today SimpleGestureListener reaches the indicator through activity.onDisconnected2(). It calls setTouchPoint with the touch coordinates and tapRadius in two spots: the held-button path when pendingDown is set, and the down-press path, which is skipped when getControlMode() returns 1. In the down-press path it also calls startTimer with ViewConfiguration.getLongPressTimeout(). Those names describe how the indicator works inside, not what the caller wants, so the listener is hard to read. I'll rename them on the indicator class to setBounds and show(timeout), keep the same arguments, and update both call sites here. The onDisconnected2 accessor is also an unclear name, but I'll leave it for now to keep this change small.

Other callers of the old method names probably exist. The indicator class itself changes too, so the whole project needs a search. A test should confirm that a press still places the indicator at the touch point with tapRadius. It should also confirm the indicator shows for the long-press timeout, and that nothing happens when control mode is 1.